In the bogen activity, the field that records which digit of the number pad dialog is highlighted is called selectedPosition. It actually holds the highlighted view's resource id, not a position. That misleads anyone reading or extending the number pad logic. The field name should say what it stores.

Right now highlightDigit colours the tapped view cyan and stores textView.getId() in selectedPosition. It then resets whichever of the thousand, hundred and other digit views were not tapped back to white. The value is a view id such as R.id.tvThousand. It is never an index. It starts at -1, which reads like "no position" but really means "no view selected yet." Code that compares it to 0..3 or uses it to index an array would be wrong. So the field should be renamed to selectedId, and the Javadoc on highlightDigit should say the same.

Behaviour does not change. The initial value stays -1 and the same id is stored. The risk is a missed reference. Any other code in this class that reads selectedPosition, probably the digit-increment and digit-decrement handlers, needs a look so it uses the new name, or the build fails. A test should confirm that tapping a digit view stores that view's id and leaves only that view cyan.